On the SMS verification screen, a wrong or rejected code only greys out the Next button. The user is never told what went wrong. The screen should show the specific error text under the code field while an error is set, and hide it once the error clears.

Today the binding for the SMS verification screen exposes the code field, the Next button and the not-received and resend views. There is no handle for any error text. The fragment's observer on smsErrorStateLiveData can only toggle buttonNext.isEnabled, so the error state never reaches the user as words. I'm doing the same thing on the sign-in screen for phone errors, so the two screens should stay consistent.

I'll add a TextView field, textViewSmsError, looked up with find by R.id.text_view_sms_error. The observer will show it whenever the state is not SmsErrorState.NONE and set its text from error.textRes. When the state is NONE it only hides the view and leaves the text alone. The layout still needs a view with that id, and each SmsErrorState value needs a textRes; I should check both. A test should check that an error state makes the view visible with the matching string, and that going back to NONE hides it again.